The guide step-three screen calls user-info API methods whose names, `e()` and `b(...)`, say nothing about what they do, so the option loading and the option saving are hard to follow. These calls should read clearly as "fetch the options" and "update the user's options" without changing behaviour.

In `NewGuideStepThreeActivity`, `loadOptions()` calls `UserInfoApi.e()` and uses `doOnNext` to handle a `ChatEntityResponser<OptionsBean>`. The save path builds `userInfoDetailEntity`, sets `marriage`, and sets `can_date` to 2 when `canDate` equals "可以" and to 1 otherwise. It then calls `UserInfoApi.b(this, uid, entity, true)`. Nothing at those call sites says what `e` and `b` mean, which is why the names need to change. The `UserInfoApi` methods are probably being renamed to `getOptions()` and `updateUserOptions(...)` elsewhere. I'll check that the signatures and return types stay the same so that the existing `doOnNext` callbacks and the success and null checks still compile unchanged.

Other guide activities are being updated in the same pass. `progressViewModel.requestGuildProgress` becomes `loadGuildProgress` in `GuideStepThreeActivity` and `GuideStepFourActivity`. I still need to search for any remaining callers of the old names. Behaviour shouldn't change, so a test should confirm that step three still loads the marital options and sends `can_date` as 2 for "可以" and 1 for anything else.